When the server rejects a session operation (logging in, changing a password, querying dictionaries and so on), the client stub gives the caller a raw Axis fault. This happens even when the server sent a typed DSWSException as the fault detail and the operation declares that exception. Callers therefore cannot catch DSWSException and react to the service-level error. They have to dig into the fault themselves or treat every failure as a transport problem. Every session operation should surface the declared DSWSException directly when the fault carries one. Other faults should keep propagating unchanged.

Each operation in SessionSoapStub follows the same pattern. It builds a Call, sets request headers and attachments, and calls _call.invoke with an argument array in the descriptor's parameter order. If the result is itself a RemoteException, it rethrows it, and otherwise it casts. Nothing in that path looks at an AxisFault thrown from invoke. Because AxisFault is a RemoteException, it escapes through the method's throws clause as is. A DSWSException the deserializer placed in the fault's detail field never reaches the caller as its declared type, even though the interface methods promise it.

The cause is simply that the typed detail is never unwrapped. Axis deserializes a known fault type into AxisFault.detail, so the information is there. The stub has to check whether detail is an instance of DSWSException and throw that instead. Anything else, including AxisFaults with no detail or some other detail type, should be rethrown exactly as before so transport and server errors behave the same.

I could paste a try/catch around every invoke call, one per operation. There are at least eleven call sites in this part of the file, all with the same shape. That would repeat the same unwrapping logic many times and make it easy to miss one later. I prefer a small private helper, invokeCall(Call, Object[]), declared to throw RemoteException and DSWSException. It wraps the invoke and does the unwrapping, and each operation then swaps _call.invoke(args) for invokeCall(_call, args). That keeps each operation's argument array and the existing post-invoke RemoteException check untouched. The comment on the first operation, about argument order and about Axis returning a RemoteException as a result, still applies word for word.

Because the helper declares DSWSException, every calling method must also declare it, or compilation fails. The interface operations presumably already throw DSWSException. I still need to confirm that each of the touched stub methods has DSWSException in its throws clause. I also need to confirm that DSWSException is imported or resolvable in this file, and that AxisFault is imported. If some operation in SessionSoap does not declare DSWSException, that method cannot use the helper as written. I would need to check before converting it.

On edge cases, detail being null fails the instanceof test and falls through to rethrowing the AxisFault, which is right. A DSWSException subclass would also pass the check and be thrown as itself, which is fine. The catch only targets AxisFault, so other RemoteExceptions from invoke pass through untouched. The case where invoke returns a RemoteException rather than throwing it still goes through the existing check after the call, so that path stays the same.

A test should point the stub at a fake endpoint or a mocked Call. When the fault detail holds a DSWSException, a call such as the login or change-password operation should throw that same DSWSException instance. A plain AxisFault without detail should still come out as an AxisFault. A successful response should return the cast value exactly as before. It would also be worth covering one no-argument operation and one multi-argument operation, to make sure the argument arrays are still passed through in order.